After the server starts, the console `help` listing probably still includes a separate `nstart` command alongside `ns [param...]`. Starting or restarting a gamemode should go through `ns` alone, so `help` should stop advertising a duplicate entry point that confuses operators.

The integration test boots a real server, waits for the survival gamemode, the child plugin download and "Server started", then drives everything through `ns world ...`. Nothing checks which console commands are registered. A leftover `nstart`-style command is probably still registered next to `ns`. Related work lets `ns world change gamemode survival` start a gamemode again after `ns world shutdown`, and makes an init failure on reload close the server. With those in place, a separate start command is likely redundant. Registration itself still needs a look in the plugin code.

In this test I assert, right after startup, that `help` output, read up to the `ns [param...]` line, does not contain "nstart". That needs the `assertFalse` import. It relies on `nstart` sorting before `ns [param...]` in the help output, which I still need to confirm. The rest of the flow stays as it is.